The activities that run scans and timed animations pick their threads through an unclear helper, `a_2.a()` for the main thread and `a_2.a(looper)` for a looper-backed worker. Nobody reading the code can tell which thread a step runs on without digging into that helper. The same thread choices should read plainly as the standard RxAndroid schedulers in every activity, with no change in behaviour.

In this activity there are three places that choose a thread. Two timers, one of 500 ms and one of 300 ms, observe on `a_2.a()`, and their callbacks touch views, so that has to be the main thread. The file scan subscribes on `a_2.a(AppUtil.getWorkerLooper())` and observes on `a_2.a()`. I'm inferring from how the calls are used that the no-argument form is the main-thread scheduler and the looper form wraps a given Looper. That matches `AndroidSchedulers.mainThread()` and `AndroidSchedulers.from(Looper)` exactly. I still need to check that `a_2` adds nothing beyond that.

I'll swap the import to `rx.android.schedulers.AndroidSchedulers` and replace each call one for one. The surrounding `f_2`, `b_2` and `g_2` chain stays as it is, and so does the worker looper. Keeping thread behaviour identical is the whole point.

The same change is needed in the other scan and end-ad activities. Once none of them use `a_2`, it may be removable, but I still need to check for remaining callers.

A test should confirm three things:
- the scan emits `a_` callbacks on the main looper;
- the file work runs on the worker looper;
- the delayed callbacks land on the main thread after their delays.